Color and drawable lookups across the UI go through an unclear helper, `eg`, whose methods `c` and `a` say nothing about what they do. Alarm rows, tabs, toolbars and list items should resolve colors and drawables through the standard AndroidX support calls, so the code is readable and free of that helper.

In the alarm view holder, `setTimerEnabled` picks a color through `eg.c(context, resId)`, using `lesheng_text_color` when the timer is enabled and `tab_text_normal` when it is not. It then applies that color to the time, loops and description views. The same `eg.c` call, and `eg.a` for drawables, appears in the tab item provider, base activities and fragments, adapters and presenters. From the call sites, `c` probably resolves a color and `a` a drawable, much like `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those are the standard, theme-aware lookups, and every module already depends on AndroidX, so I am using them directly rather than renaming or wrapping the helper.

In this file that means importing `ContextCompat` and swapping the single call. The enabled/disabled resource choice stays the same. Other files need the same swap, and any `unnamed.eg` import becomes unused and goes. I still need to check whether anything else references `eg` before it can be deleted. A simple check is that enabled and disabled rows still render `lesheng_text_color` and `tab_text_normal` respectively.